On the add member card package screen, typing a discount above 100 on an item or class line shows "100" in the field, but the package is saved with the typed value (for example 150), so the stored rate is above 100. Separately, tapping the permanent validity row never changes its checkbox. The saved rate should be capped at 100, and tapping the row should flip the checkbox.

In both discount watchers, `afterTextChanged` calls `setText("100")` when `Util.getDouble(s)` is over 100. That nested `setText` fires the watcher again, which stores "100" in the model. Control then returns to the outer call, which goes on to `setDiscount(s.toString())`. The outer `s` probably still holds the typed "150", so the model ends up with the out-of-range value, even though the field shows 100. The simplest fix is to return straight after `setText("100")` in both the `prodItemModel` and `prodCateModel` watchers. The inner call has already saved "100", so there is no need to clamp the value a second time. A test should go through the class path: pick a class, type 150, and check that the field reads 100 and that the saved `DisRate` in `DisCateList` is "100".

The click on the permanent validity row reads `isChecked()` but never changes the checkbox, so the row does nothing the user can see. I'll toggle it inside each branch. Checked becomes unchecked and enables the period field. Unchecked becomes checked, clears the period field and disables it.